On the registration screen, failed network calls leave the user stuck. When the plugin-login request fails, the wait dialog keeps spinning and nothing is reported. Failures during logon pass silently. A user who already has a saved uid and token is not taken into the app at all. Failures should close the dialog and show a network-error toast, and saved users should go straight to the main screen.

In the plugin-login callback, onSuccess parses a PluginLoginBean and calls WaitDialog.dismiss() only on some branches, such as the non-zero code branch before showing getMsg(). No onError override exists, so a transport failure leaves the wait dialog on screen with no message. I'll dismiss the dialog at the top of onSuccess so every success path is covered. The existing dismiss calls on individual branches become redundant but harmless. I'll also override onError to call super, dismiss, and toast "网络异常请稍后再试...". In the logon request, the catch block only prints the stack trace and onError only calls super. Both should show the same toast so a parse failure or network failure is visible to the user.

The last method splits keys into uid and token and calls loginLive() only when either is empty. When both are present it currently does nothing, so the user sits on the register screen. In that case I'll call MainActivity.forward(RegisterActivityV2.this, false) and then finish(). I still need to check what the false argument means to forward. Tests should confirm that a simulated request error dismisses the dialog and shows the toast, a malformed logon body shows the toast, and stored credentials open MainActivity and close this activity.